Several sect methods and fields carry stray numeric suffixes, such as releaseForDissolution327 and expeditionBusy388. These make call sites noisy and hard to search. The goal is to drop the suffixes across the sect code so names read plainly, without changing behaviour or the saved data format.

In SectMemberOrders, releaseForDissolution327 just releases the member when owns(member) holds. The busy check in the order path calls data.expeditionBusy388 alongside trade, welcome, diplomacy and facilities checks. The numbers add no meaning, and the same pattern shows up elsewhere: dissolutionBusy327 and dissolve327 in SectDiplomacy, hasExclusiveDuty274, memberRole274, duelPlayerManaged360 and duelTakePrize360 in SectSavedData, and fields like towerClaims274 and arrayGuard274. I'm renaming the members outright rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour.

The rename has to reach every caller. That means SectDuelTeams, the eligibility check in SectDiplomacy, and whatever calls releaseForDissolution, probably the dissolution flow in SectSavedData. Serialized NBT keys must stay as they are. For example, birthArrayHigh is still written under "birthArrayHigh277", so existing saves keep loading. I think class names like TowerClaims274, string keys like "Team360" and the persistent-data key "Training380Active" should stay for now. A compile plus a round-trip save and load test should show that behaviour and the stored keys are unchanged.